The transfer input binding for the government-payment page calls LiveData, boolean unboxing and coroutine launching through unclear aliases. These include the `s_2` type, `.d()` reads, `androidx.window.layout.b_2.n` and `androidx.activity.b0_2.A`. It also imports `ClickDebouncer` from a package the sibling bindings no longer use. The class is hard to read and is out of step with the other page bindings. It should use the standard AndroidX data-binding, LiveData and kotlinx coroutine API names, with the page behaving exactly as it does today.

Today the binding holds its three view-model observables (`confirmationValid`, `submitEnabled`, `customerValid`) as `s_2<Boolean>` and reads them with `.d()`. It registers them under field ids 0, 1 and 2, and `onFieldChange` casts the observed object back to `s_2` before routing it to the matching `onChangeViewModel…` handler. The two icon flags go through `androidx.window.layout.b_2.n`, and the enabled flag goes through `ViewDataBinding.safeUnbox`. The Next click handler reads `customerNumber` and `confirmationNumber` with `.d()` and treats null or empty as invalid. When both are filled it logs `btn_next_click` and starts `GovmentNextOnClickCoroutine` through `androidx.activity.b0_2.A(scope, null, block, 3)`.

The problem is naming, not logic. None of these aliases says what it does, and the sibling bindings are moving to the real names: `MutableLiveData`, `getValue()`, `ViewDataBinding.safeUnbox`, `kotlinx.coroutines.BuildersKt.launch`, and `ClickDebouncer` from the `debounce` package. Left alone, this class stays the odd one out. It may also stop resolving once those aliases go away elsewhere, and whether anything else still needs them needs a look.

For the unboxing I am using `ViewDataBinding.safeUnbox` on all three flags rather than keeping `b_2.n` for the icons. The enabled flag already uses it in this class, and its null-to-false behaviour is what the icon branches need. An unset value then picks the 256 and 64 bits, as I expect it does now. For the launch I am spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The current call passes `null` with mask `3`, which I read as both defaults, so the explicit call should start the coroutine the same way. It stays fire-and-forget on a fresh scope from `CoroutineScopes.create(DispatcherHolder.dispatcher)`, and I am not changing that part. `GovmentNextOnClickCoroutine` has to be acceptable as the suspend block of `launch`, and I still need to confirm that.

There are edge cases to keep intact. Passing null to `updateLiveDataRegistration` when the view model is absent still has to drop the old registration, and the null checks around `getValue()` stay as they are. The casts in `onFieldChange` become `(MutableLiveData) obj`. They are only correct if the view-model fields really are declared as `MutableLiveData`. If any is a plain `LiveData`, the cast, the handler signatures and the typed locals would all need the wider type. The dirty-bit masks (49, 50, 52, 55) and the bits they set stay as they are. The missing-tracker path in the click handler stays as it is too.

Other code has to move with this. The sibling bindings get the same renames, and the `debounce.ClickDebouncer` import must point at the class the others use. I should check that `lastClickTime` is still a writable static there. The view-model classes must expose these fields with types that match, and I should search for any other code still calling `.d()` on these objects.

A test should cover several things. With the view model unset, or with null values, both icons take their "false" visibility and Next stays disabled. Setting each LiveData to true flips only its own bit: 1 for confirmation, 2 for submit, 4 for customer. With either number field null or empty, a Next click logs nothing and launches nothing. With both filled, it logs the selection and starts the coroutine exactly once.